The detail screen no longer builds against the updated shared core library. Its error-handler, link-click and media-manager contracts now expect Kotlin properties instead of getter and setter overrides. Pager fragments, active playback, recycler and adapter are now reached through accessor functions. The vote model reports an upvote count rather than a generic vote total. Separately, tapping Like only re-reads the current like state and never sends a vote. The screen should compile and behave as before against the new API. Like should actually register, and the TTS, settings and bookmark controls should keep working.

DetailActivity implements IBasicErrorHandler, ILinkClickHandler, IAdsActivity and IVideoPlayerManagingScreen. It satisfies them with Java-style overrides: getErrorLifecycleOwner and setErrorLifecycleOwner backed by a private field, getErrors, getErrorManager, getHomeTab, getMatchingHosts, isDevOrTest and getPlayerManager. The core interfaces have moved to properties, and the sibling activities (BookmarkActivity, AuthorTimelineActivity) and TorvelorClickHandler are being converted the same way. So the detail activity has to follow. errorLifecycleOwner becomes an overridden var and the old setter goes away. errors and errorManager at the bottom of the class turn into override vals. homeTab, matchingHosts, isDevOrTest and playerManager become getter-backed properties. matchingHosts reads clickHandler.matchingHosts, and isDevOrTest reads clickHandler.isDevOrTest. onErrorScreenHide then reads this.homeTab instead of calling getHomeTab.

The other half of the break runs the opposite way. Things the activity used as properties are now functions: adapter.getFragments(), mediaPlaybackManager.getActivePlayback(), the fragment's getRecyclerSafe() and getAdapterSafe(). The fragment's error containers, in contrast, are now properties. I'll update every call site, meaning the page-change callback, connectionEstablished, the start-page check and the poll-vote login action. setVideoHandlingScreen probably no longer accepts null, so I only call it when getActiveDetailFragment() returns something. When no active fragment exists, it is simply not called.

The vote model dropped the generic votes field. The like counter text therefore uses upvoteCount. The CurrentVote.UP check that drives the liked state is untouched.

The real behavioural bug is in like(). It launches a coroutine that just calls checkLike(detail), so the button refreshes state and never submits anything. I'll move the actual like action into a small coroutine class that runs inside lifecycleScope. That keeps the activity from growing another large inline block. The class needs to update the liked LiveData, so liked goes from private to internal. The bookmark lookup follows the same pattern: a loader run in lifecycleScope instead of inline OfflineManager access. The settings button gets an extracted click listener in place of the long inline lambda. Both of these seem to mirror how the app is moving callbacks out of activities. I still need to confirm the extracted code sets isBookmarked and opens the font-size and theme sheet exactly as before.

The TTS button previously relied on pauseTtsPlayback and playTtsPlayback helpers. Those are probably gone from the base class, though I should confirm that. I'll inline the intent instead. Pausing goes through mediaPlaybackManager.pause(). Starting first sets the active page's adapter as the active TTS adapter, then marks the button selected, then calls startTTS(). Setting the adapter first ensures callbacks reach the visible page. Alongside this, PlayerManager is replaced by the app's TorvelorPlayerManager, while the playerManager property still exposes it as PlayerManager. Other pieces still need checking against the new API: the header view holder's use of getActiveDetailFragment(), and TTSActivity's startTTS and mediaPlaybackManager.

Tests should pin down several things:
- Tapping Like sends a vote and flips liked, rather than only re-reading state.
- The counter shows upvoteCount, and is empty when there is no vote.
- Switching pages with no active fragment does not touch setVideoHandlingScreen.
- The TTS toggle pauses when the button is selected, and otherwise starts reading with the current page's adapter.
- homeTab tracks viewPager2.currentItem.
- matchingHosts and isDevOrTest mirror the click handler.